The roster's model-name lookup is called getModelName2, and every caller in BaseActivity, the setup screens, the playback and live-view activities, CommandDispatcher, ResponseDispatcher and EventFragment has to use that name. The "2" suffix suggests there is an older or rival variant, which confuses anyone reading the code. The lookup should be reached under a plain, descriptive name with its behaviour unchanged.

RosterManager exposes the lookup as getModelName2(String jid). It returns an empty string for a blank jid and otherwise reads from the modelNames map. In BaseActivity it is called three times, all with a jid: in the firmware-URL lookup, in the YouTube data request, and in the case 1 slot0 branch that sends settingRecord. Many other classes call it too, some through mSettings in CommandDispatcher. The "2" gives a reader nothing, so I'll rename the method to getModelName. I'm not adding a delegating alias, because keeping both names would keep the confusion. The method body stays the same.

Because it is a rename, every call site has to move at once or the build breaks. That covers the BaseActivity sites, the setup activities, MediaLive, the playback activities, the dispatchers and EventFragment, and it probably reaches other files as well. I still need to check whether RosterManager, or whatever mSettings is typed as, already declares something called getModelName, since a clash or an unintended overload would matter. No test should change in behaviour. Compiling, plus one check that a blank jid still returns an empty string, is enough.